The code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.a, Intrinsics.b and o.n. Nobody can tell from the call which null check or equality check is meant. These calls should use the readable Kotlin intrinsic names across the project, and the behaviour must stay the same. That way readers and reviewers can follow null handling and equality at a glance.

In ProxyConfig the constructor guards context, signLibraryAppId and business with Intrinsics.f. In equals, context, gid, signLibraryAppId and business are compared with Intrinsics.a. From how they are used, f is probably the parameter null check and a the null-tolerant equality. Elsewhere, b probably checks an expression value, n probably reports an uninitialized lateinit property, and m probably throws an NPE. I plan to call the real kotlin.jvm.internal.Intrinsics names directly: checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. I prefer that over writing local helper methods. The real names are what Kotlin itself emits and the runtime already provides, so nothing new needs maintaining.

The risk is a wrong mapping, so each call's argument shape has to match the meaning. The message strings must stay unchanged so that exception text stays the same. The primitive checks on picSource and testEnv stay as plain ==. Other files that import i1.r.b.o need the import switched to kotlin.jvm.internal.Intrinsics. A simple test should pin down two behaviours. Passing null for context should throw with "context" in the message. Two configs with a null gid on both sides should compare equal.